The logging calls throughout the GenX, EDI and Bonjour discovery code get their caller class by passing the object to `correctedClassFromThisDoNotUse` as a plain argument. The goal is to make that helper callable on the object itself, as `manager.correctedClassFromThisDoNotUse()`, and to have every call site use that form. The class recorded in each log message must stay exactly what it is now. This keeps one style across the codebase and reads naturally at the point of logging.

In `StartScanningAction`, each log call inside `with(manager.beaconScanner)` builds a `LogMessage` whose caller-class slot is filled by `correctedClassFromThisDoNotUse(manager)`. There are five such calls: the first entry log, the early return when already `scanning`, the one when `allBeaconsToScanFor` is empty, the one when every beacon is the pairing UUID, and the Info log before `startScanning()`. The same pattern of passing the object as an argument repeats in `StopScanningAction`, `VehicleManagerExceptionHandler`, `VehicleManagerTask`, the EDI request and response helpers, the Bonjour listeners, and the `Any.logVerbose`/`logDebug`/`logInfo`/`logError` helpers.

The helper probably becomes an extension on `Any`. If so, the old argument form stops compiling, so every caller has to move together, including the files I haven't opened yet. Inside `with(manager.beaconScanner)` the receiver is the scanner, not the manager. A bare `correctedClassFromThisDoNotUse()` there would resolve against the scanner and log the wrong class. That is why I write `manager.correctedClassFromThisDoNotUse()` explicitly. That does not apply inside `VehicleManagerTask`'s `with(manager)` block, where I keep the explicit receiver for clarity. In the listeners and the `Any.log*` helpers I write `this.correctedClassFromThisDoNotUse()` so it is plain which object is meant.

Behaviour must not change. The same object reaches the helper, and the level, tag, message provider and thread name stay as they are. A test should log through one of these paths and assert that the recorded class is the manager's class (or the listener's or sender app's), not the scanner's. Beyond that, the build compiling is the main check that no call site was missed.